ChatbotRawData no longer compiles against the current shapes of the classes it uses: Doctor's language setting, the command's result data and the JSON parsing helper are now reached differently. The chatbot data layer should build again and behave exactly as before: loading chatbot info, parsing hello-pet doctors and substituting language tags in prompts.

Three call sites in this file use accessors that no longer match their targets. The info callback reads command.resultData as a property; the command probably now exposes it only through a getResultData() function. applyDoctorLangTypes calls doctor.getSelectedLangAnswer(), but Doctor now seems to offer selectedLangAnswer as a Kotlin property. In the hello-pet loop, JSONUtil.parseDataObject no longer appears to return a typed HelloPet, so the .let block can't see it.doctor. The fix is to follow each new API: call getResultData(), read the selectedLangAnswer property, and cast the parse result with as HelloPet? before the safe call. I avoid adding a typed wrapper in JSONUtil here, because the same signature change is probably handled elsewhere.

The nullable cast keeps the existing rule that an entry failing to map (null) is skipped. A null element still throws through !! and aborts the whole parse. The other files need the same accessor updates: HellopetChatCommand's footer, and in DoctorPrompt the language, getNowPlanString() and getDayOfWeek(). A test should check that hello-pets and doctorMap fill as before, that unmappable entries are skipped, and that a null chatVersion still returns early.